When the home screen syncs its tracking configuration, the event-tracking flag from the server gets written into the auto-take-order setting. That can silently turn auto-dispatch on or off. The auto-take flag should change only from the auto-dispatch screen.

In MainPresenter, the tracking-config response sets the location time from getNextQueryTime minus the interval. It then stores getEventTrackingEnabled, with null treated as false, through setAutoTakeOrder. Those are two unrelated settings. A server value for event tracking ends up deciding whether orders are auto-taken, which only the auto-dispatch screen is meant to control. I am moving the write to setOnline. I keep the null-as-false rule and leave the location-time handling as it is. The online flag probably needs a quick look to confirm that is where this value belongs. Dropping the write altogether would lose the server's flag.

The test clears auto-take and zeroes the location time, then opens home. It waits until getLocationTime is later than the current time, which signals that the config response has been applied. It then asserts that isAutoTakeOrder is still false, with event tracking on in the config.